Presenters hand use cases anonymous callbacks to get a single result or an error back, but once a request is running nothing can cancel it. If the screen goes away, for example while a trip or its start and end timeline items are still loading, the late result is still delivered to the view. The callback type also exists under several package names. I want one subscriber type that every use case reports to and that can be disposed, so a result that has not arrived yet is simply dropped.

Today `ObservableSubscriber` is an interface. The trip edit presenter creates anonymous objects of it for start and end items, for `loadTrip` and for both timeline lookups, and the timeline presenter does the same. Each object only overrides `onSuccess` (and probably `onError`), and `onSuccess` touches the view and `tripEditModel` directly. An interface holds no state, so a subscriber has no disposed flag, and a result that arrives late still runs `view.showNoStartItems()`, still replaces the whole model in `loadTrip`, or still refills the timeline list. There also seem to be several copies of the type, in `app.rx`, `app.subscriber` and `app.observers`, which makes it unclear which one a use case accepts.

I plan to make a single abstract class in `app.observer` that extends RxJava's `DisposableSingleObserver<T>`. The subscriber then carries its own disposal, and the use cases' `execute` signatures can stay as they are, instead of every presenter keeping a separate `Disposable` for each call. The generic copies become typealiases of this class, so existing imports keep compiling. The untyped `app.observers` variant becomes a subclass fixed to `Any` for callers that cast the result themselves.

Because the type is now a class, every anonymous object needs a constructor call, which is the only edit in these presenters. The use case side probably has to subscribe with `subscribeWith`, and the presenters still need a place to dispose their subscribers on detach. Both of those still need a look. A test should pin down that disposing before the result arrives means `onSuccess` never runs and the view is untouched, and that an undisposed subscriber still gets its success or its error as before.